Every request from the mall app still carries a common "platform=android" parameter, and several beans and handlers keep fields and accessors that nothing reads. Drop the unused parameter and the dead state, and keep the store app's area-tree test passing against the slimmer request.

BaseMallApp.getCommonParams currently builds a map holding only "platform" set to "android", and that map goes out with every call. The server probably ignores it, so I am returning an empty HashMap rather than a null or a shared immutable map, because callers may merge into it. While I'm here I'm also removing other dead state. That covers the context fields in DefaultGlobalExceptionHandler and SubscriberCallBack, the page and pageSize getters on PageBean, the timestamp on PageResponse, and every WXSignatureBean field except prepayid. Before deleting each one, I still need to check that nothing else references it.

StoreAppTest's area-call test asserts that "platform" is present, so I'm dropping that assertion and keeping the ones for updateVersion, clientType and the token header. The tests share the MallServer singleton, and the recorded calls could carry over between them. I'm adding an @After hook that resets the server so that lastAreaCall reflects only the current test.